The custom toolbar class in our widget code has local variables with confusing names. In the methods that place the title and subtitle views, a local is named mTitleLayout even though it is not a field. In the helper that copies Toolbar's text appearance and color onto a TextView, locals are named as if they always concern the title, though the helper serves the subtitle too. Anyone reading the code could assume hidden state or title-only logic. Please rename these locals so the names say what they hold, with no change in behavior.

The class extends Toolbar and builds its own title and subtitle TextViews. It stacks them in one vertical LinearLayout, centered in the toolbar. When the title is set, the code reads the title view's parent into a local called mTitleLayout. If the title view has no parent yet, it tries the subtitle view's parent, and failing that it creates a new LinearLayout. It then inserts the title at index 0 and attaches the layout to the toolbar if the layout has no parent. The subtitle path does the same thing the other way round, appending the subtitle at the end.

The trouble is only in naming. The "m" prefix is the project's convention for member fields, and Toolbar's own private fields use it too: updateTextAppearance reads mTitleTextAppearance and mSubtitleTextAppearance through reflection. A local called mTitleLayout therefore looks like a field, so a reader might look for a stored reference that doesn't exist, or think the layout is cached between calls when it is found fresh from the view's parent each time. The same problem shows up in updateTextAppearance. There the Field objects are called mTitleTextAppearance and mTitleTextColor, and the values read from them are titleTextAppearance and titleTextColor. Yet the field names arrive as parameters, and the subtitle path passes "mSubtitleTextAppearance" and "mSubtitleTextColor". When the subtitle is being styled, those locals hold subtitle data under title names.

I'll rename mTitleLayout to titleLayout in both the title and subtitle methods. It is still the layout that holds the title block, so "title" in the name is accurate, and dropping the prefix marks it as a local. In updateTextAppearance the Field objects become appearanceField and colorField, and the values become textAppearance and textColor. These names are neutral and fit both callers. I considered promoting the layout to a real field, since both methods rebuild the same lookup. That would change behavior, though: a cached reference could go stale if views are removed or re-parented. The current lookup through the parent has no such risk, so I'm keeping this change to names only.

The edge cases stay as they are, and I need to check that the renames don't disturb them. Each local keeps its scope and assignment order. A title set after the subtitle still goes to index 0. A subtitle set after the title is still appended. The getParent() == null check still stops the layout from being added to the toolbar twice. The zero checks on appearance and color still skip the setTextAppearance and setTextColor calls. The reflected field names come from the string arguments, not the local names, so the reflection lookups can't be affected. The names I'm adding don't clash with anything else in those scopes. I should still search the class for any other code, such as a field or an inner class, that uses the old names and could now shadow or be shadowed.

Nothing outside these methods refers to these locals, so no other file needs to change. Comments that say "title layout" in plain words still read correctly.

A test should pin down what the renaming must keep. Setting a title and then a subtitle, and the reverse order, should both give one vertical LinearLayout child of the toolbar, with the title at index 0 and the subtitle after it. A title appearance or color set before the view exists should be applied to the created TextView, and the same holds for the subtitle, which shows the neutral-named helper working for both callers.